The session helper now exposes its aspect settings as a property instead of a getter/setter pair. AutoCutViewModel still uses the old accessor calls and will not compile. It should read and store the aspect settings through the property while behaving exactly as before.

AutoCutViewModel touches the session's aspect settings in two places. getAspectRatio calls sessionHelper.getAspectSettings() and falls back to aspectRatioProvider.provide() when that is null. The save path calls setAspectSettings with EditorAspectSettings.Original(getAspectRatio()) just before saveEditorSession. With the helper moving to a Kotlin property, both calls become property access: a read with ?. and an assignment. I am not wrapping the old names in shims, because TimelineBaseViewModel makes the same change to its own getAspectRatio, and keeping both styles would only split the call sites.

Behaviour has to stay the same. The null fallback to the provider still applies, and the assignment still happens before saveEditorSession, so the session file still records Original with the ratio used for the preview. Other callers of the old getter and setter probably need the same update, so I still need to search the project for them. A test should pin down two things. With no stored settings, the provider's ratio is used. After saving, the stored value is Original wrapping that same ratio.